The view has two separate ways of resetting after an operation: one used after file operations and another used after background tasks. That invites drift and confusion about which one to call. I want a single reset entry point that every caller uses.

Today OkFileOpClickListener calls view.resetFileOpState() in each of its four branches: COPY_STATE, NEUTRAL_STATE, MOVE_MULTIPLE and COPY_MULTIPLE. Only the COPY_STATE branch also resets okFileOpBtn's text to R.string.ok first. Elsewhere the rename result runnable also calls resetFileOpState(). The progress-hide and startup-hide tasks call resetAfterTask() instead. Having two reset methods on the view means callers can pick the wrong one, and the two can drift apart over time.

I'll merge them into one clearOpState() on the view and point every caller at it. In this listener the change is a straight rename in all four branches. I'm leaving the branch structure, and the button text reset in COPY_STATE, exactly as they are. I'm not collapsing the branches, because the listener's behaviour per state should stay unchanged. The merged method still needs a check that it covers everything both old methods did, since the task runnables now depend on it too. A test should pin down that pressing OK in each of the four states leaves the view in neutral state. It should also confirm that the text of okFileOpBtn is reset only in COPY_STATE.